On the ShanYan login screen, the left divider line beside the "other login" area can vanish or look thinner than intended. This happens when its configured height is a fractional value below one pixel, or otherwise not a whole number. The line should always be visible at least at the configured thickness.

Right now the view sets viewOtherLineLeft's layout params with height = otherLineHeight.toInt(). Kotlin's toInt() on a floating value truncates toward zero. A thin divider configured at something like 0.5 px therefore gets a height of 0 and disappears, and a value like 1.5 becomes 1. The width uses toInt() the same way, but a divider is long, so losing a fraction of a pixel in width does not matter visually. The thickness is what gets lost.

I'll round the height up instead, using kotlin.math.ceil, so any positive fractional height becomes at least 1 px. I'll add the import. Math.round was an option, but it would still turn values under 0.5 into 0. A zero or negative height still gives 0 or less, so explicit values keep their meaning.

The right line's layout params are set just below. They probably use the same truncation and need a look for consistency. A test should check that a height of 0.5 gives 1 px and that 2.0 stays 2.